The player's state model has been reworked. Ads now come as a single current ad of a sealed ad type, and the store decides when controls show and hide. Media, subtitle and mute settings are now properties with renamed parameters. The player control view still reads the old fields (pauseAd, VastAd, pauseAdClosing, isPlaying) and calls the old setters, so it no longer builds. Bring the control view in line with the new player API. Pause ads should appear and close from the current ad, and the controls should follow the store's visibility flag rather than the play state.

Today the control view watches several slices of player.stateFlow. For pause ads it maps the state's pauseAd and keeps only VastAd values. It turns each one into a PauseAd built from its tracking labels, with an empty map when the labels are missing. A second flow reads pauseAdClosing off the same VastAd. Auto-hiding is keyed on isPlaying, and the collectors are free functions called with this@QlPlayerControlView. The view also calls setCustomUiAutoHideDelayMillis, setMuted and selectSubtitle(subtitlesLanguage = …), and it opens the audio/subtitle popup with subtitlesNames/languageNames arguments. The new player state drops all of these. It has currentAd typed as Ad, a shouldShowControls flag, and the delay and mute settings as plain properties. So every one of those call sites has to move.

For the pause ad I map currentAd, cast it to Ad.PauseAd, and take adUrl. Any other ad, or no ad, becomes null, and null means the pause ad is hidden. With distinctUntilChanged on the URL, the same ad is not reported twice. A video ad replacing a pause ad also clears the pause ad, which the old VastAd filter could not express. The closing flow filters currentAd down to Ad.PauseAd and maps canBeClosed. Because it filters, it emits nothing while no pause ad is present. Hiding then relies on the URL flow, so I want to check that a stale "closable" value does no harm when the next pause ad arrives.

Auto-hiding changes in meaning, not just in names. Before, the view reacted to play and pause flips and ran its own hiding logic. Now the store owns the timer: it raises shouldShowControls and probably lowers it after the auto-hide delay. The view just mirrors the flag into controlsVisible. That fits the compact-mode setter, which already writes a delay of Long.MAX_VALUE to the player to stop hiding. It now assigns customUiAutoHideDelayMillis directly. controlsVisible was delegated to an observable with an empty body, so setting it did nothing visible. I give it a real delegate that updates the views.

Rather than keep free functions that reach into the view, I turn each collector into a small class that takes the view: an ad-zone setter, an ad-zone visibility updater, the pause-ad URL and closing collectors, and a controls-visibility setter. Those classes live outside the view, so the fields they touch must become internal: currentAdZoneRelation, positionFormatter, actionsContract, isUserDraggingSeekBar, fadeOutAnimation, controlsVisible, and jumpSecondsStep in the companion. The time-based update becomes a member call, applyPlayerState. getAllowShortAds turns into an allowShortAds property. It keeps the local copy so the smart cast to AdZoneRelation.Inside still holds for shortAdsAllowed.

The rest is renaming to match the new signatures. Mute and unmute write player.isMuted. Turning subtitles off passes subtitle = null. The popup's open takes subtitles, audios, subtitleSelected and audioSelected. The Ad import comes in, and the unused kotlin.properties.Delegates import goes. Callers of getAllowShortAds elsewhere still need a look, since Kotlin callers now read a property.

Tests should pin the mapping rules. A state with a PauseAd yields its URL, and a state with another ad or none yields null. The same URL twice reaches the collector once. canBeClosed flows through only while a pause ad is current. Flipping shouldShowControls toggles controlsVisible, and repeated equal values do nothing. allowShortAds is true only for Inside with shortAdsAllowed set, and false for Outside.